Calling getPositionsForSkillIds on the navigation adapter before a navigation dropdown option has been set crashes the app. It should not crash. When no option is set yet, the method should simply report that no positions match.

Right now getPositionsForSkillIds streams the given skills and maps each one through a method reference, navigationDropdownOption::findSkillTreePositionForSkill. Java evaluates the receiver of a bound method reference when the reference is created. So if navigationDropdownOption is null, the stream line throws a NullPointerException right away, even when the set is empty. That field can probably be null before the adapter is given an option, and callers could be asking for positions during that window.

My fix is to check for null at the top of the method and return an empty HashSet, so callers still get a set they can change. I prefer this to a lambda that checks for null on each element because the result would be the same but less clear. A test should call the method with a non-empty set and a null option, and check that it returns an empty set without throwing. It should also confirm that positions still resolve normally once an option is set.